The favorites tab on a user's page needs to work on top of the new shared base for user-page tabs and its list adapter. The fragment still calls the adapter methods it used before, for wiring the item click listener, replacing the list on a fresh load and appending a page. It also assigns the favorite's kugou id straight into an int. The tab should behave as it does today: clicks open the video, a fresh first page replaces the list, later pages append, and the right user id is passed along.

The fragment extends SVMineSubNestScrollFragment. That base builds an AboutMeAdapter in onCreate and implements BaseListAdapter.OnItemClickListener. The fragment still uses setOnItemClickListener, setData and addData, and it assigns vo.getKugou_id() to an int, which suggests the getter now returns a long. I am going with the adapter's naming: setItemClickListener, replaceData and addAll. Keeping old alias methods on the adapter would hide the mismatch, and the other tabs probably have to move to the same names anyway. The id gets an explicit (int) cast. This matches the existing UserSession.getKugouId() branch and the bundle, which stores the id as an int.

The logic itself stays the same. The click and scroll listeners are still wired before checkVisibleLoad. On isCache the list is replaced and exposure tracking is reset and reported after 500 ms. Otherwise mergeTopics output is appended. One edge case is an id past int range, which the cast truncates, the same as the self branch. A test should check three things: a cache load replaces rather than appends, a later page appends the merged topics, and a click on someone else's favorite puts their id with key.from 118.